The ViewModels' liveData builders hold each use-case result in a single-use local, such as contactDetails, loginDetails or response, only to emit it on the next line. This adds noise without meaning. The builders should emit the result directly so the code reads consistently across ViewModels, with the same behaviour as now.

In LoginViewModel, getContactDetail and loginUser each call their use case's execute inside a liveData block. They store the result in a local and then emit that local. The local is never read again, so it only adds a name that says nothing the function name doesn't already say. ContactUsViewModel has the same pattern in its getContactDetail, and other ViewModels probably do too, so I'll apply the same cleanup wherever it appears.

Passing the execute call straight into emit runs the same suspend call on the same coroutine, in the same order, with the same value, so observers see no change. Each call still creates a fresh LiveData, matching the existing doc comment that calling again repeats the request. Exceptions still propagate the same way, because nothing catches them either before or after. No new tests are needed. Any existing ViewModel tests that check the emitted value for a mocked use case should keep passing unchanged.